Every feature navigator, AddCardNavigator included, repeats the same code to open its screen from the foreground activity and pass the navigation params. The copies have started to drift apart. Screens should open one consistent way, so the key and the null-activity behaviour cannot diverge.

Today AddCardNavigator.start asks contextProvider for currentActivity(). If there is none, it quietly does nothing. Otherwise it builds an Intent to AddCardFlowActivity, puts params under "EXTRA_NAVIGATION_PARAMS" and starts it. SettingsNavigator, TipsNavigator, ProfileNavigator and the other navigators carry the same block with only the target class changed. EntryNavigator has a variant: it adds the extra only when params is non-null, and it finishes the launching activity afterwards. I want one extension on ContextProvider that takes the target class and the params and returns the launching activity, or null. A shared base class fits badly: SettingsNavigator has extra dependencies, and EntryNavigator's start is a suspend override. Returning the activity also lets EntryNavigator keep its finish() through a safe call.

Each navigator other than EntryNavigator, which shares the extension's package and only loses its android.content.Intent import, then shrinks to a single call, with the new import replacing android.content.Intent. With no current activity, nothing opens and null comes back, as now. EntryNavigator is the one caller whose behaviour shifts: the extra is now always written, even when params is null. I still need to check whether any reader treats an absent key differently from a null value. It probably doesn't, if it only reads the value back. Tests should pin down three things: nothing starts and null is returned when no activity is current, the started Intent targets the given class with the params under the expected key, and the returned activity is the one that launched it.